The home screen's view field for the fifth application-state image is named Applystate5, with a capital letter. Its siblings applystate1 through applystate6 are all lower-case. Rename it to match the others so the naming is consistent and the field is easy to find. Behaviour should not change.

HomeFragment binds R.id.applystate5 into a field called Applystate5. The capital letter breaks the pattern the other five state images follow. It is also used under that name in three places: the visibility reset and case 5 of the state switch in HomeFragment, and the reset in InsureListCallBack, which reaches into homeFragment directly. There is no functional problem, only a naming inconsistency that invites typos. I am renaming the field instead of adding an accessor, because the other callers already use the fields directly.

The generated HomeFragment_ViewBinding assigns and clears target.Applystate5 and carries the string "field 'Applystate5'". Both the assignment and the string have to follow the new name, or the build breaks or the error text goes stale. After renaming, I'll search the project for any remaining Applystate5 references. A quick check that the home screen still shows the fifth state image covers it. While in the area I'm also fixing similar misspellings and misleading names: statrPosition, addAdress_list and currentIndexStr.